The view binding classes, including ViewColumnIconBinding, implement a local `binding.ViewBinding` or the unclear `s2.a_2` type, and they do not keep their root view. Callers that expect AndroidX `ViewBinding` cannot use them or get the inflated root back. They should conform to AndroidX `ViewBinding` and expose their root.

Right now ViewColumnIconBinding implements `binding.ViewBinding` and stores only description, icon and title. The constructor takes rootView but drops it, so nothing can hand the root back. Code that takes an `androidx.viewbinding.ViewBinding` and calls `getRoot()` to set a content view or attach the binding cannot accept this class. The same holds for the sibling bindings, some of which implement `s2.a_2`, a type whose purpose is unclear.

I am switching the import to the AndroidX interface, keeping rootView in a private final field, and overriding `getRoot()` to return it. That beats keeping the local interface and adding a method to it, because the goal is to work with AndroidX consumers. The public fields and the `bind` signature stay as they are. I apply the same pattern to every binding, including ones such as ViewEarmarkBinding that hold no other fields. After that I need to check for leftover users of `binding.ViewBinding` and `s2.a_2`. A test should confirm that `bind(root).getRoot()` returns that same root view instance.